In the driving-details fragment, the lambda that opens the cancellation-fee rule page and the callback that opens the pricing rule page each build their web-page intent in a local variable named `mIntent2`. The name reads like a member field, and the "2" suggests there is a first one, which makes the code confusing to read. Give these locals a plain, local-style name, with no change in behaviour.

Two places in `DrivingDetailsFragment` open `WebActivity`. One is the click listener on `ll_cancel_rule`, which passes a title, `with_location` set to false, and a fixed url. The other is `getChargeRuleUrl_done`, which runs only when `result.getUrl()` is non-empty and passes a title and that url. Both hold the intent in a local called `mIntent2`. The `m` prefix normally marks a field in this style, and the trailing "2" implies a first intent that the code never uses. A reader could easily think some shared state is involved. I rename both locals to `intent`. Each variable lives only inside its own lambda or method body, so nothing else refers to them.

I'm keeping this to a rename only. Pulling the two blocks into a shared helper would be tempting, but their extras differ (only one sets `with_location`), and this change is about naming, not structure. The extra keys, titles, url values and the empty-url guard all stay exactly as they are. Before renaming, I still need to make sure there is no field called `intent` that the new local would shadow in a confusing way. A test isn't really needed; the behaviour is the same, so a compile and a quick tap on both rule links is enough.